The triangle rasteriser reads the screen height, the far clipping distance and the per-material texture parameters through settings and material field names that no longer match what the rest of the program uses. Elsewhere, the saved view-distance value and the screen height are now read and written under different names, so the renderer is out of step with the configuration the user sets up and saves. I want every fill and texture path in the renderer to clip rows against the real screen height, discard pixels beyond the configured view distance, and take texture parameters from the same material fields the rest of the code uses.

Each scanline routine in TriangleRenderer clamps its bottom row (l2 or yMax) to Settings2.height before looping. The two shaded fill loops reject a pixel unless zStart lies between the near plane and Settings2.maxDepth << 16. The line-drawing paths guard writes with fy >> 16 <= Settings2.height - 1. The two perspective texture loops check y < Settings2.height, compare 1.0F / za against Settings2.maxDepth, and build the texel index from mat.scaleV, mat.offsetV and mat.offsetU. Elsewhere in the program the same values now go by other names. Main loads and saves Settings2.viewDistance and uses Settings2.screenHeight with Settings2.width for the render buffer size. Triangle's ortho views also use Settings2.width and Settings2.screenHeight. The renderer is the one place still on the old names.

The fix is to point every reference at the fields the rest of the code agrees on. Settings2.height becomes Settings2.screenHeight in every clamp and bounds check. Settings2.maxDepth becomes Settings2.viewDistance in both the fixed-point depth tests and the float 1/za tests. I could add aliases or a local accessor so both spellings keep working, but that leaves two names for one value, and they could drift apart again. Settings2.width stays as it is, because it already matches what Main and Triangle use for the pixel stride.

The material fields in the texture lookup are less tidy. The V scale term now reads mat.brightness. The V offset term reads mat.specular, and the U offset term reads mat.bumpiness. The arithmetic stays exactly as written: the absolute value for the scale, the floor-based wrap for negative offsets, the * 100.0 factor, and the modulo by th and tw. I'm only swapping which field feeds each slot. Why those names carry texture scale and offset values is unclear to me. Whoever edits the material UI and the file loader still needs to confirm that these fields hold the values this lookup expects. I'll make the same edit in both texture loops so they stay identical.

For edge cases, the clamps use strict "greater than" on yMax and "less than" on y, so a triangle ending exactly on the last row still draws up to screenHeight - 1. The line paths keep the "<= screenHeight - 1" form. The fixed-point depth test shifts viewDistance left by 16 bits. With the default of 20000 from Main's reset this fits in an int, but a saved value above about 32767 would overflow. That behaviour isn't new, but renaming makes it worth a look. The U offset uses "> 0.0F" while the V offset uses ">= 0.0F", and I'm keeping both exactly as they are.

Other code needs to follow. Any remaining readers or writers of the old Settings2 and material names have to move too, or the build breaks. MeshGroup, Triangle and Main are already being brought in line, and other callers still need a check.

A test should render a triangle that reaches past the bottom of a known-size buffer and assert no write lands outside width × screenHeight. It should set viewDistance and confirm that a face beyond it is left out of the depth buffer while a nearer one is drawn. It should also render a textured face with known material values and compare texel choice against the same values before the rename, so the lookup arithmetic is pinned.